When a tar package fails, the error message it sends to the workflow engine carries the command "create" in lower case. Every other process sends "Create", so this one stands out and may not be handled the same way. The tar process should send "Create" like the rest, and it should still read the package's ADI file from the archive.

Today the tar process puts a fresh ADI11Parser into adiParser before loading. It opens the ADI entry with TarUtil.getInstance().getInputStream(filePath, name), which passes the tar path and the entry name separately. On failure it builds a message with providerId, packageAssetId and error-message, and sets new WPCLCommand("create"). The comment beside that line already notes that the other processes use "Create". WorkflowMessage.toXML writes the command name into the XML verbatim, so the engine receives the lower-case name, and a case-sensitive match there probably treats it as a different command. The fix is to send "Create" and drop the comment that flagged the mismatch.

I am also moving the stream lookup to TarUtil's single-path form, filePath + "/" + name. I still need to confirm that TarUtil splits that path correctly, including when filePath already ends in a slash. A test should open a real tar entry this way, then trigger an error and check that the XML carries command name "Create".